The search helper classes in app.search, which are the animator update listener, click listener, accessibility delegate, animator listener and drawable callback, are bound to SearchViewImpl. The search view they serve is now VSearchView2 in com.torviria.widget.search. The helpers should work against that widget so that it can use them.

SearchAnimatorUpdate stores a SearchViewImpl as owner. onAnimationUpdate switches on mode and acts on that owner. Its sibling helpers in app.search follow the same mode-plus-owner pattern. DrawableCallbackImpl is different: it casts its ISystemColorRom14 owner to SearchViewImpl in mode 0. The real host is VSearchView2, so the owner type in these, and the mode 0 cast target in DrawableCallbackImpl, has to become VSearchView2. I could keep SearchViewImpl and adapt to it, but that would leave two parallel view types. Retyping directly keeps the helpers thin. I retype the field, the constructor parameter and the local in onAnimationUpdate, and add the import. The switch bodies, including case 0 that casts the animated value to Float, stay as they are.

The siblings need the same edit, and any code that constructs these helpers probably needs a look too. VSearchView2 must expose everything the bodies touch, such as mSearchEdit, mIndicatorDrawable, prepareSearchContent and showSearchButton. For DrawableCallbackImpl, its doc comment notes that the cast throws on a mismatched owner, so it must only reach mode 0 with a VSearchView2. A test should build each helper with a VSearchView2 and drive each mode. For the update listener, that means a float animator in case 0.